PaywaveConfigInsertAdapter keeps its owning DAO in a field named this$0, marked synthetic, and its constructor takes a parameter called outer. Sibling Room adapters and statements already use a plain field named dao. This one should follow the same convention, so the code reads clearly and consistently.

Right now the adapter's constructor receives a PaywaveConfigDao_Impl as outer, passes the RoomDatabase to super, and stores the DAO in a final field named this$0 that carries a synthetic comment. The name says nothing about what the field holds. ServiceTransactionInsertionAdapter and SupportedAidsConfigInsertionAdapter already use a field named dao, so this class stands out. I plan to rename the field and the constructor parameter to dao, drop the synthetic comment, and assign with this.dao = dao. Behaviour does not change: the same object is stored in the same order relative to super and the jacoco probe.

I have to check the rest of this class, and anything else in the package, for reads of this$0, because a leftover reference would stop compiling. PaywaveConfigDeleteStatement gets the same treatment, and ConfigDatabaseOpenHelperDelegate's this$0 field becomes database. A compile plus the existing insert test should be enough to confirm it.